Several generated data-binding classes, such as the mine fragment's binding, call view helpers through a class and methods whose names are unreadable strings of look-alike characters. Nobody reading them can tell which call sets up a click handler and which toggles visibility, and the event-bus and fragment-lifecycle code elsewhere has the same problem. I want every one of these call sites to use the library's real, descriptive names, with behaviour exactly as it is now. The binding code can then be reviewed, searched and debugged without guessing what each call does.

In the mine fragment's binding, `executeBindings` runs in guarded blocks. When bits in 0x60 are dirty, which happens for a new fragment or `invalidateAll`, the same static method on `oOooou11aoOooou44eu11a` runs once for each of twelve views, from `flAccount` through `tvVip`, and each call is given the fragment. Under 0x51, a second method on that class receives `mboundView5` and the memberState boolean, and `mboundView6` gets its text. `loggedInFlags` drives `statusFree`, and 0x58 drives both `tvLogin` and `tvNickname`. Both method names are unreadable. The only way to know that one registers a click listener and the other sets visibility is to notice which views they touch and what they are passed.

The logic works. The names are the problem. A reader debugging why `tvNickname` is hidden cannot search for the call, cannot tell the two helpers apart at a glance, and cannot match them to the engine library's documentation. Other files have the same pattern. The activity bindings for custom, create, feedback, pay and digital use the click helper. The Kotlin receivers in the activity package read from the channel library under unclear names. `WXPayEntryActivity` sends its pay result the same way, and `CreateFragment` overrides two lifecycle hooks whose names say nothing.

I plan to point every call site at the names the libraries really expose. In the engine library, the file-level Kotlin functions compile to `ViewBindingKt`, with `throttleClick` for the listeners and `visibleOrGone` for the boolean visibility setter. In the channel library, Kotlin code uses `eventBus.openSubscription()` and reads `event.event` and `event.tag`, and Java code uses `ChannelKt.sendEvent`. The fragment hooks become `initView` and `initData`. I could leave the calls as they are and add comments, or put a local wrapper class with readable names in front of them. Comments drift, though, and a wrapper adds a layer that duplicates the library's own API. Renaming the references to the library's names is the only option that also makes the code searchable. I still need to confirm that the library version in use really exposes exactly these names and static signatures, or the Java call sites will not compile.

Behaviour has to stay identical, so argument order and values stay as they are. The view comes first, then the fragment, activity or boolean. The pay binding's cast of `activity` to `PayActivity` also stays. The activity bindings run their block for mask 0x3 even when `setActivity` was never called, so a null activity is passed, and that must still work. The fragment's comments already note that `tvLogin` and `tvNickname` get opposite values of loggedIn, and that memberState feeds both `mboundView5` and the text chosen for `mboundView6`. None of that dataflow changes, only the names of the calls.

Beyond the files I know about, I need to search the project for any remaining reference to the old class or method names, including layout XML attributes bound to these adapters. Any that are left would break the build or leave a mix of names behind.

A test should pin down what the renamed calls do. After binding with a logged-in view model, `tvNickname` should be visible and `tvLogin` gone, and the reverse should hold when logged out. `mboundView5` should follow memberState. Each of the twelve clickable views should forward a click to the fragment, and a rapid double tap should produce one callback if throttling applies. On the event side, a test should check that a `sendEvent(true, "tag_we_chat_pay")` reaches the pay receiver as a Boolean.